The consultant list screen loads the wallet balance only once, when the activity is created. A user who leaves to top up the wallet and then comes back still sees, and is checked against, the old balance. Reloading by hand would also double-count the old transactions. The screen should show the current, correctly summed balance every time it becomes visible.

Right now `getWallet()` runs in `onCreate`. So the balance is fetched once per activity instance. After a top-up on another screen, returning to the consultant list goes through `onStart`, not `onCreate`, and resumes with the stale figure. The obvious fix is to call `getWallet()` from `onStart` instead. But the response handler is not idempotent. It appends to `creditnumbers` and `debitnumbers` and adds into `creditsum`/`debitsum`, and these are activity-lifetime fields that start empty at 0.0. The existing comment even relies on "each entry counts once per wallet load". A second load would stack the same transactions again and inflate both sums. So each response must clear both lists before filling them and reset both sums to 0.0 before totalling.

I prefer moving the call to `onStart` over keeping it in `onCreate` and adding a second call. That way the first show triggers exactly one load and each return triggers one more. The consultancy-by-profile fragment needs the same treatment, with its `getWallet` call moving into its own `onStart`. A test should open the list, go away to pay a top-up, come back, and assert the shown balance equals the old balance plus the top-up, not a doubled total.